When a bag contains a sold-out size, the checkout list shows order message rows at its top. If the bag is fetched again, for example when the packaging step's try again asks the checkout for the bag, and the new bag has no messages, the list can be left displaying rows at the wrong positions or with the wrong types. The message rows should disappear, and every remaining row should appear at its own position with its own type. Otherwise the checkout shows stale or misaligned content after a refetch.

Right now `updateAdapter` in `CheckoutAdapter` keeps the old bag when it receives null. When it receives a bag, it calls `updateData(bag)`, sets `currentStatus`, and then always calls `notifyItemRangeChanged(0, itemCount)`. That only works when the number of rows stays the same. The order message rows, such as the one of type `CHECKOUT_ORDER_MESSAGE_CLEAR`, belong to the bag, and the shop reports a bag's messages only once. So the bag that comes back from a refetch can have fewer rows than before. The adapter then tells RecyclerView that the rows changed in place, when rows were really removed. RecyclerView keeps its old layout positions, so the rows it has laid out stop matching what the adapter reports for those positions.

The fix is to remember `itemCount` before `updateData` runs. If the count is different afterwards, I call `notifyDataSetChanged()`. If it is the same, I keep `notifyItemRangeChanged`, so a change that only affects status still rebinds in place without a full reload. I could compute exact insert and remove ranges for the message rows, but that would tie this method to how `updateData` builds its rows. A full reload is simpler, and it only happens when the row count changes, which is rare. One case this does not catch: a bag with a different set of rows but the same count still goes through a range change. Each holder is rebound in that path, so it is probably acceptable.

The test opens checkout with a sold-out item and dismisses the `RemovedItemsFragment`. It checks that a message row is shown, then clears the user's bag messages on the server. Next it triggers `onFetchBag` through the `OnFetchBagListener` fragment and waits until the message type is gone from the adapter. Finally it asserts that every row laid out has the type and layout position that the adapter reports.